The composable lambdas that draw the info labels ("RPM id (hex)", "Divisor", "Firmware") cast their composer argument to `H.r_2` and call `y()` and `N()`. Nobody reading the code can tell what those mean. The same pattern appears across many UI lambdas. These call sites should read against a clearly named composer type with descriptive methods for the skip check and the skip itself, so the recomposition logic is understandable. The behaviour must stay exactly the same.

In `InfoLabelLambdas.invoke`, each switch branch casts `o` to `H.r_2`. It checks whether the changed flags masked with 3 equal 2 and whether `composer.y()` is true. If both hold, it calls `composer.N()` and returns `Unit.INSTANCE`. Otherwise it calls `S2.b` with the label text, passes the composer through with flags 6, 0 and 131070, and returns `Unit.INSTANCE`. Going by how they are used, `y()` is probably the "can skip" query and `N()` the skip-to-group-end call, but the names say nothing.

I'll switch these call sites to the named `app.runtime.Composer` type, using `getSkipping()` and `skipToGroupEnd()`. The same edit goes into the other composable lambdas, such as `CancelButtonContent`, `ConnectionStatusText`, `ScreenContent`, `RangeHintText`, `ShiftLightTextLambda` and `IconTextContent`. In `IconTextContent` the group calls become `startReplaceGroup`, `consume` and `end`. A local rename or a comment at each site would leave the cryptic calls in place. A shared type fixes every site the same way. In this file the change is only the cast, the two method calls and a new import. The label strings, the masking condition, the early returns and the `S2.b` arguments stay as they are.

The main risk is the cast. The object handed in at runtime has to actually be an `app.runtime.Composer`, and `S2.b` has to accept it. I still need to check that the type hierarchy guarantees this. A test should render each of the three branches once and confirm the right label shows. It should also force a skip (changed flags equal to 2 while skipping) and confirm the label is not redrawn and no group-mismatch error appears.